When a track carries its own album name, the player screen shows it, but the notification and the saved audio state still show the album name the activity was opened with. All three should name the same album, the track's own where it has one.

In AudioPlayerActivity, showTrack already prefers album.getAlbum_name() when it has a value and falls back to the intent's albumName. trackIntent, which supplies the extras NotificationService reads, and the preferences write for "Album_Name" both use the raw albumName field. That is why the notification and the saved state can disagree with the screen. I'll pull the fallback into one small helper and use it in all three places, rather than copying the ternary twice, so the rule lives in one spot. The preferences write keeps its null-to-empty guard on top of the helper, because the intent's albumName may be null.

For the test, I'll extend the existing case where the screen shows "Prabhat Bhajan". It takes the last started service intent and runs NotificationService with it. Then it asserts that status_bar_album_name and the AUDIO_DETAIL preference both read "Prabhat Bhajan".